Across the admin and news screens, values that are already strings still get `.toString()` called on them: picture URLs passed to Picasso, random upload filenames, user ids, formatted dates. This is redundant noise that hides what the code does. It should be removed everywhere without changing any behaviour.

In Updategenews, the intent extras are read into fields. Then `forecastpis.toString()` is handed to Picasso's `load`. When the picture is saved, the filename is built from `randomString(15).toString()`. `randomString` probably already returns a String; I should confirm its signature. String concatenation does not need the call in any case. If `forecastpis` is a String, dropping the call to `load` changes nothing. A null `forecastpis` would throw either way, or be handled by Picasso, and the surrounding try/catch swallows exceptions regardless. The same pattern shows up in Updateforecast, UpdateBreakingnews, Addgenews, Loginpage, Splachscreen, Dayslist and the chat timestamp and uid code, so I am cleaning those up together.

I am only removing the redundant call on values that are Strings, and for `randomString`, probably Strings. I am not touching the `getStringExtra(...).toString()` lines here, because that would be a separate decision about null handling. No tests are needed beyond checking that the build succeeds, that images still load, and that uploads still land under `gennewspic/`.